The promote-material video list fragment casts the result of getViewBinding() to GoodsFragmentPromoteMaterialListBinding every time it touches the RecyclerView. This clutters initView and hides the binding type the fragment works with. Binding access should read directly, like the public and picture lists, with no change to adapter, layout or spacing.

Right now initView builds a PromoteMaterialCheckVideoAdapter and gets the recyclerView through an explicit cast on each of three calls: setting the adapter, setting a vertical LinearLayoutManager, and adding the AGDecoration with 12dp item spacing and 20dp edge spacing. The base classes take a binding type parameter, as GuangBaseDialogFragment and GuangBaseActivity do. If getViewBinding() on PromoteMaterialBaseFragment returns that parameter, the casts add nothing. I still need to confirm that this fragment's parameter really is GoodsFragmentPromoteMaterialListBinding. If it isn't, dropping the cast will not compile.

I'll drop the casts and leave each call otherwise as it is. I won't cache the binding in a local, so the code stays parallel with the public and picture fragments and the dialog and label activity, which get the same cleanup. Runtime behaviour should not change at all. The null check on videoAdapter after setup stays. The binding import may now be unused, so that needs a look. A test only needs to pin down that the list still gets the adapter, a vertical layout and the 12dp/20dp decoration.